The tablet home view inflates its quick dial layer using a raw numeric resource ID. Any regeneration of resource IDs can silently point that ID at the wrong layout, or at nothing, and the number tells a reader nothing. It should refer to the layout by its symbolic name.

In setupUI, MxBrowserHomeViewTablet10 inflates an MxQuickDialDragLayer from the literal 2130903148, adds it to itself and then calls initLayout. The literal only works while the generated ID table happens to match. Once resources are added or reordered, the number can resolve to another layout, and the cast to MxQuickDialDragLayer would then probably fail at runtime. The phone home view and the drag layer itself hardcode resource IDs the same way, so this is one step in a wider cleanup. The phone view inflates the same layer, and I will map it to the same name, R.layout.quick_dial_layer, in both places.

The fix is to import com.mx.garralia.R and inflate R.layout.quick_dial_layer. The call order stays the same: add the view first, then initLayout, as the existing comment requires. I still need to confirm that quick_dial_layer is the layout that currently carries that ID. A simple check that the tablet home view inflates and initializes without a ClassCastException is enough.